In the edit-profile screen, the handler for the camera and gallery results checks the result code against a bare -1. That hides its meaning and is easy to misread. The checks should name the intended "success" result so the photo-selection flow reads clearly, with no change in behavior.

In onActivityResult, EditInfoActivity handles two request codes, SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO. Each branch only goes on to decode the bitmap (or report "选择图片文件出错" when data is null) if resultCode equals -1. That number is the value of Activity.RESULT_OK. The inherited constant is reachable here without qualification, probably through BaseActivity extending Activity. So using RESULT_OK gives the same comparison and says what it means. A cancelled capture or pick (RESULT_CANCELED) still falls through and does nothing, as it does now.

I could define a local constant instead, but the framework already provides this one, and a second name would only hide what it ties to. Nothing else needs to change. The options with inSampleSize 16, the mFile existence check and the isSetIcon flag all stay as they are. A test should confirm that a RESULT_OK result from each request still decodes the image, and that a cancelled result leaves the icon unset.